The product page fragments wire their user actions to presenter methods whose names have nothing to do with what the user did. Tapping the toolbar cart calls `showError()`. Wishlist calls `hideProgress()`. Search calls `onBackPressed2()`. Back calls `refresh()`. Opening a related product calls `selectItem()`. Anyone reading a fragment or the host that handles these calls is misled about what happens. Each product page interaction should go to a presenter entry point named for the product page event it reports. The same mapping should hold across every product page variant, so the callbacks can be understood and maintained.

Right now every product page variant forwards its events through `reviewsPresenter` using generic, mismatched names. `onCreateView` starts with `clearSelection()`. The header listener passes the tapped link to `applyFilterType`. The related "see also" title passes the id array to `removeItems`, and only when `relatedProductsIds` is non-null and non-empty. Both the add-to-cart snackbar action and `onCartClick` call `showError()`. `openProduct` calls `selectItem`, and back, search, wishlist and menu call `refresh`, `onBackPressed2`, `hideProgress` and `showHome`. In the other variants the specifications container goes through `displayFilters`. The behaviour probably works, but the names hide intent. A reader could think cart taps show an error or that search navigates back.

I want to give each call a product-page name that describes the event: page shown, page block opened, related products clicked, cart/wishlist/search/back/menu clicked, open product, and show specifications. I could add comments at each call site, but then the presenter interface stays misleading and every new variant repeats the confusion. Renaming the presenter methods themselves fixes it in one place. The fragments only report events and the host decides what they mean. I keep the arguments and guards exactly as they are. The related-ids check stays in the fragment. The snackbar action and the toolbar cart click both go to the same cart method, so that pairing is preserved.

This is a cross-cutting rename. The presenter interface, whatever implements it, and every fragment extending `ProductReviewsFragment` all have to move together. That includes ProductPageFragment2, 3 and 7 alongside this fragment. Any implementation still on the old names will fail to compile, which is useful because it flags missed sites. I still need to check whether other screens share these presenter methods for different purposes, such as `showError` or `refresh` for real error or refresh handling. If they do, those call sites should keep the old methods and not be swept into the rename. The `updateRange` call is left untouched.

A test should use a recording presenter and confirm that each fragment callback hits the matching new method exactly once. The cases are `onCartClick` and the snackbar action both going to the cart handler, and `openProduct(id)` forwarding the same id. Another case is that a null or empty related-ids array triggers no call, while a non-empty one is forwarded unchanged. The last is that `onCreateView` reports the page as shown before inflation.